The composables' unmatched-`when` paths throw through `m0.h_2.n`, a name that says nothing about its purpose. Anyone reading the scope-of-delivery selection and the other screens cannot tell what the throw means. These throws should call a clearly named helper for unhandled branches so the intent is obvious.

In `ScopeOfDeliverySelection`, both `when` blocks over the option end in `else -> throw m0.h_2.n(key, composer, false)`, with the group keys -1328056822 and -1328044406. The same pattern appears in the details screen, the watch screens, the consent content and the notice buttons. The helper's name does not say what it does. From its use it builds the exception thrown when a `when` has no matching branch, taking the group key, the composer and a flag. I'll route these sites through `ComposeErrors.noWhenBranchMatched`, imported from `errors`. I'll keep the same three arguments at every call so the group keys and behaviour stay as they are, and I won't restructure the `when` expressions.

Nothing about which branches exist changes, so the edge cases are the same unmatched values as before. I still need to check that `noWhenBranchMatched` returns a throwable, so that `throw` compiles, and that it keeps whatever the old helper did with the composer. The comments that mention `m0.h_2.n` in the other files need their text updated too. A test should check that an unhandled option still throws and that the known options render their translated labels.